When a batch multi-language field update carries several row ids in one request, only the primary row id gets linked to its bill id. Parent ids for the extra rows are never derived. Separately, a field with several locale values ends up keeping only the last locale. All supplied rows and all locales should be saved.

Two defects feed the same batch path. When rowParentIdMap is built, each request adds only getSrcRowId() mapped to getSrcBillId(). Requests also expose getSrcRowIds(), but those extra ids never get a parent, so the later sharding step probably can't resolve parent ids for them. I'll loop over getSrcRowIds() and use putIfAbsent rather than put. That way an explicit primary mapping, or an earlier extra mapping, is not overwritten by a secondary id, while the primary row keeps its existing last-wins put behaviour. I should check that getSrcRowIds() never returns null, or the new loop will throw.

The second defect is in the ormLocaleValue loop. A fresh ctDataKeyValueValues list is created on every locale entry and handed to setKeyValues each time. Each locale therefore replaces the previous one, and only the last survives. I'll create the list once before the loop, fill it, and set it once afterwards. Tests should cover a request with extra row ids mapping to its bill id, a primary id not overwritten by an extra one, and a field with two locales keeping both.